Choosing Sogou Map from the map-apps dialog when going to the car does nothing today, because the Sogou entry point is empty. The wanted outcome is that Sogou Map opens showing where the car is, labelled with its address, the same way the Baidu and Gaode choices hand off to their apps.

Right now `startSogouMap(CLocation carLocation, CLocation currentLocation)` in `MapProviderImpl` has an empty body. Tapping the Sogou row in the map-apps dialog goes nowhere. The test for the car-safe screen installs Sogou Map as the third app, taps the third row, and expects a started activity. That activity must target `com.sogou.map.android.maps` and carry data starting with `geo:31.2304,121.4737`.

I don't know of a Sogou-specific route scheme I can rely on, so I use a standard `geo:` VIEW intent pinned to the Sogou package. It takes `geo:lat,lng?q=lat,lng(address)`, which shows the car's place with its address as the label. `currentLocation` goes unused, so this shows the car's position rather than drawing a route. Because the call comes from a provider context, it needs `FLAG_ACTIVITY_NEW_TASK`. If `address` is null, the label probably just reads "null". The test should pin down the package and the `geo:` prefix with the car's coordinates.